Several screens that react to typing (the search box, the @-mention filter, the topic picker, the Sina share dialog) each carry a full anonymous TextWatcher with two empty callbacks only to use afterTextChanged. This boilerplate is repeated and noisy. I want it gone without changing any screen's behaviour.

In SearchFindActivity, the listener on searchEdit implements beforeTextChanged and onTextChanged as empty methods. Only afterTextChanged does real work: when the box is emptied, it goes back to the history and hot keywords. AtActivity, PublishTopicActivity and ShareSinaDialog have the same shape, so the need is a shared base, not a per-file tidy-up. I'm adding an abstract class in the ui.base package that implements TextWatcher with empty before/on callbacks and leaves afterTextChanged abstract. Each call site then overrides only what it uses. I'm picking an abstract class over an interface with defaults because default methods would probably need a newer Java level than these Android sources target.

In this file, TextWatcher is no longer referenced, so its import goes. Editable stays because afterTextChanged still takes it. The afterTextChanged body is untouched, so a check only needs to confirm that clearing searchEdit still brings back the history and hot keywords, and that typing still updates the screen as before.